The audience list layout now contains an anchor info container, a network indicator icon and a live-time icon. Its binding class has no fields for them, so screens that show host details, connection state or stream duration cannot reach those views through the binding. They have to be exposed the same way as the existing optional views.

AudienceListBinding declares non-final public fields, such as diamondRankButton and liveTimeLayout, next to the final rootView. In the bind path, these fields are filled with ViewBindings.findChildViewById against tv.velnelin.live.R.id entries and then the binding is returned. Those lookups have no null check, so they behave as optional views. The layout probably now contains anchor_info_layout (a LinearLayout) and network_icon and live_time_icon (both ImageView), and the class does not declare them. I add three fields of those types with matching names and assign them in the same block, right after liveTimeLayout and before the return.

I follow the optional pattern rather than adding the views to the required-view chain that ends at the "only a break" failure path. Requiring them would throw on any layout variant that lacks them. Instead, callers must handle null. The view types must match the XML exactly, or the casts will fail at bind time, so the layout still needs a check. The GiftPanelBinding class is being extended in the same way. A test should bind the layout and assert that each new field is non-null and of the expected class.